Floating point literals that start with a zero, such as 0.5, 0e3, 08.0 or 09.5e1, get the wrong token type from the tokenizer. They should be typed like any other decimal floating point literal: a double by default, and a float only when an f suffix is present. Parsers and checks that use this token type currently see the wrong kind of literal.

In the branch for a leading 0, Tokenizer reads octal digits under token type 262404. An 8 or 9, a '.', or an exponent switches tokenType to 262672. When that leads to neither a fraction, an exponent nor a suffix, the sentinel check changes it to 295456, the "digits containing 8 or 9" case. Later, if consumeFloatSuffix finds no suffix, tokenType becomes 262688. These two values do not match the double-by-default, float-with-f meaning these literals should have. I am changing the float path value to 262656 and the no-suffix result to 262660, and I am updating the comment to say so. The 295456 check compares against the same path value, so it must change with it, or 08 and 09 would stop being flagged. I still need to check how consumeFloatSuffix sets the type for f and d, and that other decimal float paths use the same constants.

Tests should cover these cases: 0.5, 0e3 and 08.0 give a double; 0.5f gives a float; 09 alone still gives 295456; 07 stays an octal int; and the character after an unsuffixed literal is still pushed back.